The dual-device live core no longer matches the contracts around it. The interface it implements now uses generic names for its room-mode, layout, readiness, connection and start/stop methods. The handler core now dispatches to clients through a differently named call. Login state is meant to be checked through the login utility, not the core manager's login info. The class needs to follow these contracts so the module builds and callers using the new names reach it. Observable behaviour must stay the same: the notifications, the reporting order, the layout fallback and the statistics gating.

Today this class overrides methods named for their domain: setLiveMode and getLiveMode, selectLayoutMode, isSingleDeviceLive and isDualDeviceLive, getLayoutMode, isRtmpClientConnected, startRtmpServer and stopRtmpServer, and processClientConnection. The interface it implements now probably declares these as setRoomMode, getRoomMode, setCountEnabled, isReady, isActive, getCount, isRunning, start, stop and report. The @Override annotations turn any mismatch into a compile failure, so every overriding method has to take the new name. The bodies stay as they are. Several of the new names describe the behaviour less clearly than the old ones, but they are the contract.

The internal calls have to follow the renames. The private isDoubleDeviceLive becomes isReady() || isActive(). stop() still calls reportConnectSuccess when isRunning() is true, and it must do that before resetState, because resetState clears clientConnected and reportParams and sets the mode to idle. The media-event handler uses isRunning() for case 2 and calls stop() for case 3. onNotifyStopCurrentLive and the reconnect-timeout path call stop(), and waitReconnect calls report(true, streamId, 0, null) for a same-IP reconnect. I keep the log strings as they are ("startRtmpServer", "stopRtmpServer", "getLayoutMode mOpenLiveMode:%d", "processClientConnection, operation:%d"). Those messages are probably what people search for in logs, and renaming them would add noise without changing behaviour.

Two calls go to collaborators whose APIs are also shifting. The mode-change path sends "onLiveModeChanged" through IHandlerCore, and that call now becomes notifyClients with the same arguments. The statistics gate in reportConnectSuccess tested ICoreManagerBase.getLoginInfo() == null. Other code in the project is moving its uid lookups to LoginUtil, so I switch the check to !LoginUtil.isLogined(). The two tests are not obviously equivalent: a login-info object could exist while the user is logged out, or the reverse. I still need to look at what isLogined actually checks. The rest of that method stays the same: the parameters are built and logged before the early return, and only the upload is skipped.

I could keep the old names and add the new ones as delegating wrappers. That would leave two ways to do everything, and the old names would no longer appear on the interface at all. Callers elsewhere that still use setLiveMode, isRtmpClientConnected, startRtmpServer and the other old names will break, so I need to search the project and update them in the same pass. Listeners that depend on the string "onLiveModeChanged" are unaffected, because the event name does not change.

Some edge cases need care. setRoomMode must still do nothing when the mode is unchanged, and on a real change it must still call setModeFlag with true only for OPEN_MODE_IDLE. setCountEnabled must still notify clients only for a manual change to a different layout, while always persisting the value. getCount keeps its side effect of overwriting the layout field, forcing it to LAYOUT_MODE_NONE outside single mode. reportConnectSuccess reads that field later, so the ordering matters. In case 2, a client that drops before it ever connected is still reported as a failed connection, with no reconnect wait.

A test should check the following. setRoomMode with a new mode calls notifyClients once with "onLiveModeChanged" and updates the lian-mai flag, and a repeated mode causes neither. stop() reports before the state is reset when a client is connected, and skips the report when none is. Case 2 with no prior connection fires onRtmpClientConnectFailed. A same-IP reconnect goes through report. reportConnectSuccess skips the upload when the user is logged out or the stats core is missing.